On a short clip, the channel news button shows whether news is on, but tapping it does nothing. A clip whose broadcaster has no channel shows no status at all. Viewers should be able to turn a clip's news on or off the same way they do on a live page: log in first, then confirm in the same dialog. A channel clip should switch the channel's news and its keeping together. A clip without a channel should follow or unfollow its broadcaster. The button should then show the new state, and a refusal should show its message.

Today `ShortClipFragment` only reads the alarm. When the clip has a `channelNo`, it subscribes to `subscribeOtherServiceAlarmStatus` and the callback feeds `modelState.newsOn` into `updateNewsAlarm`. `tv_news` has no click listener, and a clip with only a `broadcasterId` never gets a status. The live page has the whole flow: a tap asks for login and terms, then opens the alarm setting dialog. That flow, with its login request code, lives privately in `ShoppingLiveViewerLiveFragment`, so the clip page has nothing to call.

My plan is to reuse the live page's flow rather than copy it into the clip fragment. The gate moves into `ShoppingLiveViewerBaseFragment` as `onAlarmClick(store)`. It calls `checkAgreement2` with `isLive` taken from the request info, asks for login through `startNaverLogin`, and on success calls `store.showAlarmSetting()`. For a clip, `isLive` is false, so no terms should be asked for, and the test should state that explicitly. The live fragment then calls `onAlarmClick(store)`, and the clip fragment calls `onAlarmClick(viewModel)`. Copying the gate would leave two login paths and two request codes that could drift apart.

In the clip fragment, I wire `tv_news` to the gate and observe `viewModel.alarmSettingEvent`. When it fires, I open the shared alarm setting dialog with the current `newsOn` and the clip's `channelNo`. I pass null for the two remaining arguments, which probably only a live supplies. Confirming calls `setAlarm(true, night, smart)` and turning off calls `setAlarm(false)`. `setAlarm` chooses the backend. With a channel, "on" goes to `subscribeOtherServiceAlarmOn` with smart and night, and "off" goes to `subscribeOtherServiceAlarmToggle`. Both receive the clip id and the configured `tr` as the source. Without a channel, it launches in the view lifecycle scope and calls `turnOnHostServiceAlarm` or `turnOffHostServiceAlarm` on the broadcaster.

Both paths end in the same two places. `showNewsAlarm(on)` writes `newsOn` and refreshes the button. `showAlarmError` logs the error with the viewer info and shows a snackbar only if the error has a message. The Rx subscriber is a small inner class. It treats both `onValue` and `onCompletion` as success, because I am not sure which of the two these endpoints emit. I use `runCatching` for the coroutine path so that a failure does not escape the scope.

Some edge cases need handling. `setAlarm` returns early when no clip is loaded yet, and again when the clip has neither a channel nor a broadcaster. The initial status needs a fallback: if `channelNo` is null, I read `loadHostServiceAlarmStatus(broadcasterId)` and look up the id as a string key, with a missing key meaning off. The clip fragment also needs a snackbar import. On the live fragment, the login constant and agreement imports move out to the base class, and whatever else moves there still needs a look so nothing is left dangling.

The test should open a channel clip and tap while logged out, and assert that `LoginActivity` is started. After logging in, it taps again, confirms the `CommonDialog`, and checks three things: the channel is in both the news set and the keeping set, and the button reads `short_clip_news_on`. A second tap and confirm should remove the channel from both sets and show `short_clip_news_off`. Finally, a clip with a null channel and a broadcaster id should add that broadcaster to the following set and flip the button to on.